The periodic runnable in the messages screen is named as if it scrolled the list. It never scrolls anything: it re-posts itself and refreshes the sticky header decoration. The orders screen has the same helper under a different misleading name. Readers get the wrong idea of what the loop does. Both screens should use one accurate name, and their comments should match it, so the code explains itself.

In the messages fragment, the data observer's onChanged posts a new AutoScrollRunnable to handler. That private static class holds the RecyclerView and the StickyRecyclerHeadersDecoration through WeakReferences. Its own comment says it re-posts itself every second and refreshes the decoration while both are alive. Nothing in it scrolls, so "AutoScroll" misleads anyone reading onChanged or the onDestroyView note about queued posts. The orders fragment has a twin called ScrollRunnable. Its field adapterRef actually holds the decoration, not an adapter. I'm giving both the same name, HeaderRefreshRunnable, so the pattern is recognisable across screens. In the orders class I'm also renaming adapterRef to decorationRef, matching the messages class.

I'm keeping the classes separate rather than pulling out a shared helper. The intervals differ: one second here, 100 ms in orders, per their comments. Merging them is a bigger decision than a rename. Behaviour stays identical. The comment in onDestroyView also has to change: it explains that removeCallbacksAndMessages(null) drops first posts still queued on handler, while later repeats sit on the RecyclerView. The constructor's parameter indentation should line up with the longer name. There's nothing new to test; the build compiling both fragments is the real check. A search for the old names probably still needs doing in case anything else refers to them.